ColorMatrixFilter applies its color matrix through a custom MatrixOp helper. I'd like the raster-to-raster matrix step to use the standard JDK band-combination operation instead, so the filter relies on well-tested library behaviour rather than a hand-rolled operation, and produces the same output.

In ColorMatrixFilter the matrix m is built and printed with printMatrix, and then a MatrixOp is constructed from m with null hints. It creates a compatible destination raster and filters the source raster into it. MatrixOp probably reimplements what java.awt.image.BandCombineOp already does, which is combining bands of a Raster by a matrix, with an optional extra column for a constant offset. BandCombineOp has the same constructor shape (a float matrix and RenderingHints) and the same createCompatibleDestRaster and filter methods. So swapping the type and adding its import is enough at this call site.

The edge case is the matrix shape. BandCombineOp requires columns equal to the source band count, or that count plus one. It throws if the raster's band count does not fit. I still need to check how m is sized against the raster's bands, alpha included. I also need to check whether MatrixOp is used anywhere else before removing it. A test should compare output pixels against known matrix results, for example identity and grayscale, on rasters with and without alpha.